When loading page content fails, the screen shows the request URL where the page text should be. Users see a raw URL instead of an explanation. On failure the page should show a readable server-error message, so users know the content could not be loaded.

Right now the failure callback in LoadPagePresntorImple passes retrofitError.getUrl() to loadPageView.loadPage. So loadPage gets page text on success and a URL on failure, and the view cannot tell which it has. The LoadPageView contract also still says it "loads the given URL into the page", which matches the failure path and not the success path. The problem is that failure reuses the content channel to carry the URL.

I will keep the single loadPage call rather than add a separate error method to the view. In the failure branch I will pass the server_error string resource, resolved through activity.getResources(), and that needs the R import. I will update the LoadPageView doc to say it shows page content. The parameter is still named url, which is now misleading, so it probably wants renaming later. I should check that the server_error string exists in every locale's resources. A test should check that a failed call passes the localized server-error text to loadPage and never the request URL.